FragmentViewModelProvider still depends on the Koin library API: it asks Koin's getViewModel for a ResultListViewModel through fragment.getKoin(), and its constructor uses Koin's Qualifier, ViewModelOwner and ParametersDefinition types. The surrounding injectors in app.pick.jobs no longer go through those Koin extension calls. This provider should do the same, and keep the same behaviour: the result is tied to the given fragment, and the optional qualifier, state, owner and parameters suppliers are forwarded unchanged.

Right now invoke() calls fragment.getKoin().getViewModel(qualifier, state, owner, ResultListViewModel::class, parameters). The class is built on Koin and Android types: Qualifier, a Bundle state supplier, a ViewModelOwner supplier and ParametersDefinition, and it returns androidx's ViewModel. The sibling KoinInject* classes already resolve through c9.a_2.a(callbacks).c().i().g(...) with a u9.a_2? qualifier and an (() -> Any)? parameters supplier. This provider is the one left behind. I'll point it at h9.b_2.a and pass the fragment itself as the first argument. That call probably does the getKoin step internally, which is why I'm not chaining it myself. The qualifier becomes u9.a_2?, state and parameters become (() -> Any)?, owner becomes (() -> f9.a_2)?, and the return type is androidx.lifecycle.K_2. What these oddly named types are is unclear to me. I'm matching their use elsewhere.

Null suppliers must still pass straight through, with no defaults filled in, as the KDoc says. Any code that constructs FragmentViewModelProvider probably needs its argument types updated, so I still need to check the callers. A test should check two things: that invoke resolves a ResultListViewModel scoped to the fragment, and that a null qualifier, state, owner or parameters reaches the lookup as null.